The marker classes name the rotation pivot parameter of drawShape "orderPoint". That name says nothing about its role, which is the point the canvas is rotated around. The marker subclasses should use a name that makes the pivot clear. Local names that don't match what they hold should also be clearer. Drawing behaviour must not change.

In ArrowMarker.drawShape, the PointF called orderPoint is only ever used as the pivot. When it is non-null and angle is non-zero, CanvasRotation.rotateRadians rotates the canvas around it before the stem and arrow head are drawn. After drawing, rotateRadiansInverse undoes that rotation under the same condition. "anchor" describes that role far better than "orderPoint". Because drawShape is protected and overridden in every Marker subclass, I am renaming it in LineMarker, TriangleMarker, BowMarker, ArcMarker, DropMarker and KiteMarker too, so the override signatures read the same everywhere.

While in those files I am fixing local names that are wrong for what they hold. In DropMarker, "height" actually holds bounds.bottom. In KiteMarker, "swayX" and "swayY" are really centre coordinates. In ArcMarker, "quarterCircle" is really an arc segment of variable sweep.

This is a pure rename. The null check, the zero-angle check and the symmetric rotate/inverse pairing all stay exactly as they are. Existing rendering tests, if any, should pass unchanged. The Marker base declaration and any callers probably deserve a look for consistency, even though Java parameter names don't affect overriding.